HspIdentityDocument.type no longer resolves. The compiled schema type system under "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" has been regenerated with new per-type handles. The stale handle makes the type lookup fail, so the document's factory methods and parsing of hspIdentity break. It needs to resolve against the current type system again.

Right now the static `type` field on HspIdentityDocument asks `XmlBeans.typeSystemForClassLoader` for the system "s3705A7E6B3DF4619764FEEA3A32AD0BB" and then calls `resolveHandle("hspidentityd838doctype")`. The system name stays the same. After regeneration, though, the handles inside that system have different suffixes. The field's own comment says the strings must not change independently of the type system, and this stale handle is exactly that case. The fix is to point the handle at "hspidentityef48doctype" and leave the system name alone. I won't try to resolve the type by QName or some other route, because every sibling interface uses this generated pattern.

The same drift affects HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HitType and the others, so each of them needs its handle updated to match the regenerated system. Files not shown still need a check. A test should load each interface's `type` and assert that it is non-null and that its document element name matches the one expected, hspIdentity in this case.